The Knight Rider demo activity does not build. It depends on helpers under unclear names, k_2.f and k_2.d, from a package a6, and it imports ViewIds from a bare "common" package. Neither of these resolves against the rest of the app, which keeps its shared helpers under the app's own package. Because of this the activity cannot be compiled, launched from the interactive-circuits grid, or covered by tests. I want it to compile against the real libraries and the app's common package, with the running-light behaviour left exactly as it is.

KnightRider builds its list of ten LED ImageViews in onCreate with k_2.d over an array, and calls k_2.f inside the indexed loop when the running index goes negative. From how they are used, d turns an array into a list and f throws on index overflow, which is the pattern of Kotlin's listOf and throwIndexOverflow. The names themselves are unclear, though, and the a6 package is not one the project resolves. The import of common.ViewIds has the same problem. The sibling InteractiveMonostable also imports from the bare common package, so I will use com.example.anas.electronics_tollbox.common here.

Kotlin's stdlib has to be on the classpath anyway, so I will call kotlin.collections.CollectionsKt directly. The other option would be to rewrite this part in plain Java, for example with Arrays.asList and dropping the overflow check. But keeping CollectionsKt.listOf and CollectionsKt.throwIndexOverflow leaves the semantics unchanged and keeps the edit to imports and call targets. The listOf vararg takes the same Object[] cast of the ImageView array, so the argument stays untouched. The overflow branch is practically unreachable with ten LEDs, so behaviour does not change. The ledIndex visibility logic, scheduleStep and the seek-bar listener stay as they are.

Other activities probably reference the same package and helpers, so each one needs a look. InteractiveMonostable, for instance, needs the same import fix plus real Glide transformation classes. For tests, a Robolectric check that the interactive-circuits grid's first card is labelled with the knightrider string should pin this down. Clicking that card should start KnightRider, and building the started activity through setup should run onCreate without failing. That last step covers the listOf call and the ViewIds lookups.